Several calls pass bare integers where Android defines named constants. Examples are the thumbnail kind given to video thumbnail helpers, the repeat count of rotation animations, and Toast durations. Readers have to know or guess what 1, 3, -1 and 0 mean, and one place needs a comment just to explain it. The wanted outcome is the same behaviour with the meaning readable at each call site.

In BrowserActivity, thumbnails for video files are made with ThumbnailUtils_2.createVideoThumbnail(this, path, 1, -1), and the scanning spinner starts with MakeAnimation.setRotateAnimation(500, -1). The 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND, and -1 as a repeat count is Animation.INFINITE. I replace each literal with its framework constant, and add imports for android.provider.MediaStore and android.view.animation.Animation. The values are the same, so behaviour should not change. I keep the helpers' int parameters instead of wrapping them in new enums, because the framework constants already name these values and the other call sites can use them the same way. I leave the trailing -1 in createVideoThumbnail alone. Its meaning depends on the helper's signature, and I have not checked it.

The same cleanup covers the other files. VideoAdapter's 3 becomes MICRO_KIND, MakeAnimation's setRepeatCount(-1) becomes Animation.INFINITE, and the Toast calls in DialogPage and MediaController_V1 use LENGTH_LONG and LENGTH_SHORT. That also drops the comment that explained the 1. Since this is only a rename of values, compiling the code is the main check. A quick test could assert that the constants equal the old literals (MINI_KIND == 1, MICRO_KIND == 3, INFINITE == -1), which pins down that nothing changes.